The gradient-text binding adapter on `CustomBindingAdapter` is called under several names across binding classes: `setGradientTextStyle`, `setGradientBackground`, `setTextGradient` and `setGradientColors`. The same gradient-with-optional-stroke call on a text view should use one consistent name everywhere. That way these bindings, including the pet commemorate card's name labels, compile against a single adapter and read the same way.

In this binding class, `tvPetNameA` and `tvPetNameE` get `CustomBindingAdapter.setGradientTextStyle`. Each call passes `PetsViewHelper.getSharePetNameColors()`, the positions from `getPetsNameGradientPositions()`, a TOP_BOTTOM orientation, `true`, and a stroke width taken from `space_0_5`. Other binding classes make what looks like the same six-argument call under different names. Some use `setGradientBackground`, some `setTextGradient`, some `setGradientColors`. This leaves the adapter surface fragmented, and probably only one of these names matches the method that actually exists in `CustomBindingAdapter`. I still need to check that class before finalizing.

The fix is to call `setGradientTextColors` here with exactly the same arguments, so colors, positions, orientation, the boolean flag and the stroke dimension stay unchanged. I'm not adding a wrapper or an overload for the old names, because keeping the aliases would preserve the inconsistency I'm trying to remove. The same rename goes into the other binding classes, along with the related adapter renames there, such as the ViewPager and RecyclerView helpers. Any remaining callers of the old names elsewhere would fail to compile, so the build itself pins down this change. A quick UI check that both pet name labels still render the gradient with the stroke would confirm nothing else changed.